The shop-collect baoliao tip widget hands its constructor arguments up to the base widget wrapped as one array element instead of as the individual values. The base class should receive the same arguments it was given. The layout inflation result also needs to satisfy a non-null View return.

In onConstructorInitView the widget calls super.onConstructorInitView(activity, contentView, args). In Kotlin that passes the vararg array itself as a single Any? element, so the parent receives a one-element array whose element is the original array. A comment even records that behaviour. Any parent logic that reads args by position probably gets the wrong value or a cast failure. The fix is to spread it with *args, which forwards the original elements unchanged.

onConstructorCreateView must return a non-null View, but ViewUtil.inflateLayout probably returns a nullable View. I assert non-null there rather than add a fallback view, because a missing layout is a programming error. A related widget now calls view.findViewById instead of contentView.findViewById in performTabClick, so the base class's property naming likely needs a look elsewhere too. A test should check that the base class sees the same arguments, in the same count and order, that the widget received.